The utils file in com.calrolor.baselib.utils carries a block of duplicate wrapper functions that only forward to the real helpers, such as bindLottieAnimation and bindSvgaAnimation. These aliases clutter the API and should go. Callers must keep compiling and behaving exactly as before.

In com.calrolor.baselib.utils, bindLottieAnimation and bindSvgaAnimation are thin extension functions. They only call setLottieAnimation(owner, assetName) and loadSvgaWithLifecycle(owner, assetName). The same block holds many other forwarding aliases, like getColorSafe, visibleOrGone and linear, and I'm removing all of them. This file imports the two animation wrappers, so once they are gone its imports stop resolving.

The smallest fix is to import the real functions under the old names with Kotlin import aliases. The call sites in this file can stay as they are, and they still reach the same underlying code. I could rename every call to setLottieAnimation and loadSvgaWithLifecycle instead. That touches more lines, though, and the aliased import keeps the change local. I'm doing the same in the other files that import these names. The UserMyFragment file calls getColorSafe with the context as the first argument, so there I switch to the context.getCompatColor(...) receiver form. I should check that everything compiles and that the Lottie and SVGA views still start with their lifecycle owner.